Our Robolectric tests drive screens the way a user would, through the Screens helper. Today the helper can only open a screen by its Intent, find text, type into a field and click. That is not enough for the settings and history flows. A user reaches these screens from the navigation drawer, picks rows from lists, taps inline links and touch-driven fields, sets dates in a date picker, and types into fields whose ids repeat across fragments or pager pages. We want the helper to cover all of these so tests can exercise those screens end to end, without reaching into activity internals.

The Screens helper drives a screen from the outside. It opens an Activity from an Intent, follows the activity a screen starts, finds views by text, types and clicks, and runs frames so the looper settles. The new settings and history tests need five interactions it lacks. They reach screens through the drawer, pick list rows, follow links inside text, tap views that react to touch rather than click, and confirm a date picker. They also need to type where an id repeats.

For the drawer, the natural route goes through NavigationActivity. I open it, click R.id.burger, click the group header, then click the entry and follow what home starts. The entry can sit below the fold once a group expands. So I take the first child of R.id.nav_view as the scrolling list and scroll it by half its height, running frames each time, until find(entry) returns something. I cap this at 10 tries so a missing entry fails at the click instead of looping forever. I could instead launch the target activity by its Intent. That would skip the real navigation path, and the tests are meant to prove the drawer wiring.

For list rows, a plain click on a row's TextView does not fire an AdapterView's OnItemClickListener. So I walk up from the text's view until the parent is an AdapterView. Then I call performItemClick with the row's position and item id, the path a real tap takes. This works for drop-downs, spinner popups and dialog lists alike. For links I read the TextView's text as a Spanned and search its ClickableSpans for one whose text starts with the given words, then call onClick. Starting-with keeps callers from copying long link text exactly. If nothing matches I throw an AssertionError naming the words, so the test failure says what was missing.

Some views, probably the history screens' dateFrom fields, open their picker from an OnTouchListener, so performClick would do nothing. For these, tap sends an ACTION_DOWN and an ACTION_UP at the view's centre through dispatchTouchEvent. The UP is stamped 50 ms after the DOWN, and dispatchTouchEvent runs the touch listener before any click. pickDate waits up to 5 seconds via TestBackend.idleUntil for ShadowDialog's latest dialog to be a DatePickerDialog that is showing. It then calls updateDate with a zero-based month, date.getMonthValue() minus one, and clicks the positive button. That month shift is the edge case to watch.

The new type overload takes a view part of the screen and an id and looks the field up inside that part. Pager pages and fragments can repeat an id, so the activity-wide lookup may find the wrong one. It focuses the field and sets the text, then idles briefly for up to 200 ms. That gives listeners such as a debounced search a chance to react. The new imports follow from these additions.

These helpers are exercised by the tests themselves. LoadHistoryTest goes through the drawer, then filters by tab, search and date, and BillsHistoryTest goes through the drawer, then filters by tab and date. They tap dateFrom and pick tomorrow, and expect zero rows. SettingsTest toggles the PIN lock and changes the password. The test should pin down that each helper fails loudly when its target is absent, rather than passing silently.